The ping and traceroute diagnostics each poll for results every 5000 ms after a successful start. Both build their own copy of the same per-poll callback logic: on an error, stop the polling timer and pass the error to the caller; on a result, pass it through. Because the two copies are written out separately, a fix to one can easily miss the other. A fresh callback object is also built on every poll tick. I want both diagnostics to share one definition of this behaviour, with no change to what callers see.

Today, inside the `handle(Boolean)` of each start request's temporary callback, a true result calls `cancelTimer()`, creates a new `Timer`, and schedules a `TimerTask`. On every run that task builds a `Request<Void>` and gives it a brand-new anonymous `Callback`. For ping the callback is typed on `PingResult` and the request uses service number 8002. For traceroute it is typed on `TracerouteResult` and uses 8004. In both cases `exception` calls `cancelTimer()` and then forwards to the caller's callback, and `handle` simply forwards the result. The two bodies are identical apart from the result type, and nothing ties them together.

I will add a small generic private method, `cancelTimerOnError`, that takes a `Callback<T>` and returns a wrapper with exactly that behaviour. Each start path calls it once, just before creating the `Timer`, and stores the result in a final local that the `TimerTask` captures. Each poll then passes that same object to `setCallback`. A generic method fits better than a shared poller class or base task. The only duplicated part is the callback, and the requests differ in type and service number, so pulling out more would widen the change for little gain.

Reusing one wrapper across ticks is fine because it holds no state of its own. It keeps only the caller's callback, and `cancelTimer()` acts on the service's current `timer` field when an error arrives, just as the inline version did. The ordering stays the same: cancel first, then forward. I also need to update the comment in the ping start method, which currently says the polls report straight to the caller's callback. It should now say they report through `cancelTimerOnError`. The traceroute path needs no comment change. I don't expect any other file to need changes, since the wrapper is private and callers still pass the same `Callback` types.

A test should pin this down for both ping and traceroute. An exception on a poll should stop further polling and reach the caller's `exception` exactly once. A successful poll result should reach the caller's `handle` unchanged and should not cancel the timer, so polling continues. A false or failed start should never schedule polling at all.